The Kotlin splash menu points every Fuel request at a fixed remote server address, so nobody can run the app against a backend on their own development machine. It should resolve its API base path the same way the Java splash menu will, so both entry points reach the same backend. The categories request at startup should also be referenced in a form the Kotlin code accepts.

In onCreate, NewSplashMenuActivity sets FuelManager.instance.basePath to a literal remote URL and then calls getCallcategories().join(). The Java SplashMenuActivity is getting the same base-path treatment: its literal is wrapped in Urls.onThisMachine. I'll do the same here, passing this activity's existing literal through that helper, and import Urls from the common package. That keeps the decision about which host to use in one shared place instead of two activities each carrying their own string. It is also better than editing the literal, which would just move the problem. The basePath assignment stays ahead of the categories call, and that order matters. Relative Fuel requests resolve against whatever base path is set when they run, so the path has to be in place before the request fires.

callcategories in the Api file is a top-level val built from categoriesurl.httpGet(). Java sees it through the generated getter, but from Kotlin the property name is the one that resolves. So I'll switch the import and the call site to callcategories and keep the join(). Nearby in the Api file, the success branch now logs each icon with data.icon.log() instead of log(data.icon), so the log extension there probably needs a look too. A test should check that both splash activities end up with the same base path from Urls. It should also check that the categories request is issued against that path and not against the old fixed host.